Several shortcut and preference helpers have misspelled or misleading names, such as the shortcut key prefix, the picker's slot setter, and preference helpers named after unrelated features. This makes the code hard to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

The shortcut slot key prefix in RBHelper has a typo. ShortcutView reads each slot with it, writes this app's package as the default for an empty slot, and builds its click target from it. HomeActivity, ShortcutSettings, PickerAppActivity and the Robolectric tests use the same prefix. PickerAppActivity.setCurSor has odd casing, and HomeActivity's preference helpers (setSuitCategory, getSuitCategory, getSeriveOnOffStatus) have names that say nothing about generic string or boolean preferences. I am renaming these rather than adding aliases, because leaving two names would keep the confusion going.

The rename must change only the Java identifier. The string value of the prefix has to stay exactly as it is, or slots already stored in system settings would stop resolving. Every caller has to move to the new names in the same step, including the tests and any callers of the preference helpers in files I still need to check. While I am in ShortcutSettings, I will give the local variable Sys a descriptive name. The existing tests should keep passing unchanged apart from the new names. They cover a picked app landing in the right slot, empty slots defaulting to this app's package, and stored slots launching correctly.